When a download is cancelled between two files, the worker currently stops quietly and the run can end as if it had completed, so the caller cannot tell a cancel from success. A cancel should always end in an error ("Download cancelado."), never in completion. The self-update batch script also needs to handle paths with non-ASCII characters, and a failed HTTP response should not leave its connection open.

In the loop over toDownload, a cancel is checked only between files, and today that check just breaks out. Whatever comes after the loop then runs as if the work were done. That probably reaches onComplete, or the self-update path if selfUpdateTarget was set. A cancel during a transfer already goes through downloadToFile and ends in onError, so the two cases disagree. I could add a flag check after the loop. It is simpler to throw an InterruptedIOException with the same "Download cancelado." message from the between-files check. Then both cases share the existing error path. The remaining files are not fetched, and a self-update is not scheduled.

A test should publish two files and cancel from onProgress while the first one arrives. Because a.txt.zip arrives in one block, the cancel lands after its last read. The test should then assert that the outcome is "error: Download cancelado." and that b.txt does not exist. For that, Outcome must stop being final so the test can subclass it anonymously.

Two smaller fixes go in at the same time. The batch script is written as UTF-8, but cmd reads it in the OEM code page, so accented paths in pNew or pCur can come out wrong. Running chcp 65001 first fixes that, and it has to come before any line that uses a path. Also, when the status is not HTTP_OK, I call disconnect before throwing so the connection is released.